The field holding the time of the last clock-mismatch warning is called `firttimediff` in the P18 Modbus processor and in the sibling Modbus and SNMP processors. The name is misspelled and suggests a "first time difference". It actually records when warning 3003 was last raised. It should have a clear, consistent name everywhere, so readers understand how the six-hour throttle works.

In P18ModbusProcessor, `firttimediff` starts at 0. The clock check raises event 3003 and adds the warning when two things hold: the device and server clocks differ by more than `getShowWarningForDatetime()` minutes, and `System.currentTimeMillis()` minus the field exceeds 21600000L. It then stores the current time in the field. So the value is the timestamp of the last warning, not a difference and not a "first" anything. The Javadoc already calls it "the time of the last clock-mismatch warning", so the name is what misleads. I'll rename it to `lastTimeDiffWarning`. This is a pure rename: the threshold, the start value of 0 and the event code all stay the same.

The same field and logic exist in P15, P16, P17 and P18 SNMP and in the P16 Modbus processor. I'll rename them all together so the name reads the same across processors, and update the comments that mention the old name. The field is private in each class, so nothing outside should break, though a grep for `firttimediff` is still worth doing. Behaviour doesn't change. A test of the six-hour throttle would still pass: the first mismatch fires, and a second one within six hours is suppressed.